In the bundle item's menu provider, the player-inventory parameter of createMenu is named invIgnored. That name is misleading, because the value is passed straight into HoldingMenu and is used. The parameter should get a name that says what it holds and that it is used, so readers aren't misled.

In BundleOfHoldingItem, the anonymous menu provider's createMenu takes (int id, class_1661 invIgnored, class_1657 player). It builds a packet buffer from the entity's block position and the hand, writes to the stack's data, and finally returns new HoldingMenu(id, invIgnored, inventory, packetBuffer). The parameter is therefore not ignored at all. It is the player inventory that the menu receives. Anyone reading the signature alone would think it goes unused, and might even be tempted to swap it for something derived from player. I'm renaming it to playerInventory and updating its one use in the HoldingMenu constructor call. This matches the naming cleanups going on alongside it, such as stackInSlot in HoldingMenu and BACKGROUND and ICON in the screens.

This is a pure rename of a local parameter, so behaviour does not change. The only other reference is the constructor call, and the compiler will flag any use I miss. No overriding signature depends on the parameter name, so nothing else needs touching. No new test is needed beyond confirming that the bundle menu still opens and shows the player's inventory slots.